The MVP model classes take a concrete `RepositoryManager` from an unclear `g4` package in their constructors, even though `BaseModel` is the arms framework base. Models should depend on the framework's repository-manager abstraction, so Dagger can supply whatever implementation is bound and the models stay decoupled.

Right now `SearchPageFragmentModel` has an `@Inject` constructor that asks for `g4.RepositoryManager` and passes it to `BaseModel`. Dagger therefore has to find a binding for that exact concrete type. Whatever is normally exposed for arms models, probably `IRepositoryManager`, is not what is being requested. Sibling models share the same pattern, and `InspirationListModel` uses a different `repository.RepositoryManager` instead. I want every model to ask for the same abstraction. I'll change the constructor parameter and the import to `com.jess.arms.integration.IRepositoryManager`. The class body, the lateinit `gson` field and the comment about field injection stay as they are.

I'm changing the parameter type, not adding a new provider for the concrete class, because the model only hands the manager on to `BaseModel`. I still need to confirm that `BaseModel`'s constructor accepts `IRepositoryManager` and that the component exposes a binding for it. The other model classes change the same way. A build that compiles the Dagger graph, plus an instantiation through the component for one model, is the check I need.